The map analytics events, and the app-lifecycle ones too, depend on an `AnalyticsEvent` and map-building helpers from an unclear `unnamed` package. That keeps the event layer coupled to odd utilities. The events should rely only on the project's own analytics domain and plain Kotlin, and emit the same names and params.

MapStationDetailsViewed imports `AnalyticsEvent` and `PairMaps` from `unnamed` and builds its params with `PairMaps.of` from two pairs, `station_code` and `map_mode` (the mode's rawValue). Its siblings use `PairMaps.of`, `StringBuilderUtils.singletonMap` or `Preconditions2.s` for the same job. These helpers have unclear names and are probably not needed. I plan to declare the interface in the project's `domain.analytics` package, with `name` and `params: Map<String, Any?>`. Each event then imports it from there and builds its params with Kotlin's `mapOf`. I prefer this to rewriting the helpers locally because `mapOf` already says the same thing in standard library terms.

The events keep `Map<String, Any>`, which is a valid override of `Map<String, Any?>` because Map is covariant in its value type. Keys, rawValue use and the getter that rebuilds on each read all stay the same. Callers of the old `unnamed` types still need a look. A test should pin each event's name and exact params map, including that details and closest-selected share keys.